The swap reservation screen crashes in two situations. The first is when the other user's profile has not loaded yet and the user switches to free exchange while logged in. The second is when the user taps the avatar at that point. Separately, when an existing order's features are listed, service cities can be dropped or repeated, because city IDs and feature IDs get mixed together. The screen should not crash while the profile is missing, and it should show each service city exactly once.

In the branch that sets mType to FREE_EXCHANGE, the invite toast condition calls userInfoModel.getMemberFlag() after checking only inviteTip and the cookie. The avatar click handler calls userInfoModel.getAvatar() and getIntroduction() directly. userInfoModel is probably filled asynchronously, so it can still be null here, which causes a NullPointerException. I add a null check to the toast condition. In the avatar case I break out early when the model is null. Doing nothing is acceptable there, because without a model there is no avatar to show. Skipping the toast is also fine, since it is only a hint.

The city bug comes from the order-features loop. It adds each feature's id to idList and then uses the same idList to decide whether a city is new, appending city IDs to it as well. If a city ID happens to equal a feature ID, the city is wrongly skipped. City IDs also leak into idList, which elsewhere is probably treated as the set of reserved feature IDs; how idList is used still needs a look. I give the city dedup its own local cityIdList declared before the loop, so idList holds only feature IDs. A test should cover an order whose feature ID matches its service city ID and confirm the city still appears. Another should check that repeated cities appear once. A third should open the screen with a null userInfoModel and switch to free exchange, then tap the avatar, and confirm there is no crash.